Native ad icons leak GPU memory. Each time a native ad is shown again, a fresh icon texture is loaded and the previous one is never released, so managed textures pile up over a session. Separately, a native ad actor that has been given only an icon, with no base or top layer, crashes when it draws. Both should just work, and the services test should catch any regression.

In NativeAdManager, when the icon file exists, a new Texture is built from it and assigned to iconTexture, but the old reference is simply overwritten and never disposed. Repeated shows therefore raise Texture.getNumManagedTextures() every time. The fix is to dispose the old texture only after the new one has loaded. If I released it first and the load threw, iconTexture would still point at a disposed texture. In NativeAdActor, draw() calls batch.draw on baseLayer and topLayer with no null check, so an actor with only the icon set probably fails on a null region. The listeners field is also never initialised, so adding a listener would probably fail too. I'll initialise it as a final ArrayList and skip any layer that was never set, which keeps the intended base, icon, top order.

In ServicesTest, after the existing native-ad assertions, I'll call main.getEventTracker().show(NativeAdType.GOOGLE_NATIVE), run one frame, and record the managed texture count. Then I'll show again, run another frame, and assert the count is unchanged. The first show matters because it sets up a prior texture, so the second show actually exercises the dispose path. Then I'll add a new NativeAdActor to the stage and call show() with only a TextureRegion of the background asset. After a frame I'll assert it is visible, which pins down that drawing with missing layers doesn't throw.